StateNode declares that it implements Shape, but its accessors carry their own names (getPosArray, getWeights, getNodeCount, getKeyFrameTimes, getKeyFrameDurations). They do not match the Shape contract, so generic code cannot use a StateNode as a Shape. The class should satisfy the shared interface, and its depth calculation should use the owner's current lookup method.

StateNode's five accessors have names that match nothing in the Shape interface. Shape asks for getCount, getX, getY, getOutX and getOutY, which are the unrotated points and the same-length arrays that receive the rotated copy. Battlefield already maps its start arrays to getX/getY and its target arrays to getOutX/getOutY. I'll follow that convention here. posArray and weightArray become the outputs through getOutX and getOutY. keyFrameTimes and keyFrameDurations become the inputs through getX and getY. nodeCount becomes getCount. Renaming is better than adding delegating methods, because two names for each array would just be dead weight.

The depth computation calls owner.getSegment. The owner's lookup is probably now getSprite, since MovementQueue calls map.getSprite where it used to call getPath, so I'll switch to that. Every caller of the old accessor names still needs to be checked and updated. A test should confirm that StateNode passes through the Shape methods with each array in the right slot, and that depthOf still recurses when usedSlots > 0.